The score-fetching class works, but it is hard to read and maintain. It opens the connection with a bare magic number for the access mode. Its catch variables carry awkward generated-looking names. The end-of-stream read path declares and reassigns variables it does not need. A field exists only to hold a rank string for one line. The key/value parser splits a simple substring into several temporaries. I want this cleaned up so the code says what it means, with no change to network behaviour, parsing results or failure handling.

Right now the fetcher opens its HttpConnection through Connector.open with the literal 3 and a comment explaining that 3 means READ_WRITE. The comment is the only thing tying that number to its meaning. Connector.READ_WRITE is the named constant for exactly this mode, so I can use it and trim the comment to the part about the timeout flag. The connection mode stays the same; only the spelling becomes explicit.

The high-score parsing loop stores each rank string in the instance field rankText and then parses it on the next line. Nothing else needs that value after the parse. It is probably not read anywhere else, but I'll confirm with a search before dropping it. The field also makes the object carry leftover state after a response is handled. Calling Integer.parseInt directly on the extracted rank is equivalent: the same string goes in, and the same NumberFormatException comes out if the field is malformed. So the field can go.

The unknown-length read branch sets bStrm to null and assigns it a few lines later. It sets read to -1 even though the while condition always assigns it first. It also builds a local data string only to copy it into str. Collapsing these changes nothing observable. The stream is still drained in 1500-byte chunks, and str ends up holding the same decoded bytes. bStrm is still closed after toByteArray. I could restructure the whole read with a helper, but that would touch the length-known branch and the close logic, which I don't want to disturb in a readability pass.

extractField computes indexOf(key), adds the key length, searches for '#' from there, and returns the substring through a nullable temporary. I'll rewrite it as start and end plus a single return. The edge cases stay as they are, and the existing comment already documents them. A missing key gives an index of -1 plus the key length, and an absent '#' gives -1 for end. An absent '#' still makes substring throw as it does today, a missing key still yields the same start offset and result as today, and the first occurrence still wins. I'm deliberately not adding guards here. That would change which exceptions reach the caller and how failures propagate, which is out of scope.

The catch parameters localSecurityException, localThrowable1, localThrowable2, localIOException and localException become plain e or similar. They are never referenced, and no two share a scope, so renaming them is harmless. The catch bodies and their return values stay untouched. A test should check that extractField still returns "3" for the documented "list:3#name1:ANN#" example with key "list:". It should also check that it throws when the trailing '#' is missing. A parse of a sample response should fill HighScores.names, scores, countries and ranks with the same values as before.